The restart bodies in the UI package call an opaque helper, y_2.A, to compute the changed flags passed back into the composable on a rerun. A reader cannot tell what it does. These call sites should use the named Compose runtime API, so the code reads plainly and behaves exactly as before.

DateRangeContent's d method casts the composer, computes updatedChanged as y_2.A(1), and calls content.g with the captured date-range arguments. The constructor's changed value is not used. The name y_2.A says nothing. Its role is to turn the base flags into the changed mask for recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. So I import that and call it with the same argument, 1. I also update the class comment, which names y_2.A. The y_2 import is dropped outright, since y_2 has no other use in this file.

The same rename has to run across the sibling restart bodies: ScreenContent, ComposableWrapper (which passes changed | 1), TextFieldsContent, ParameterizedContent, IconTextContent and SettingsContent. Some of those still use y_2 for other calls and keep that import. In any of them I should not "fix" the dropped changed value, because passing 1 is current behavior and must stay. A test should check that a recomposition of this content still calls content.g with the same arguments and the same flag value as before.